The title-bar scroll handlers in the rent-house screens cast integer literals to int in their Color.argb calls, for example the transparent state when the list is at or above the top. The cast does nothing and clutters the code. Clean it up without changing how the bar looks.

In AllRentHouseActivity, when overallXScroll is at or below zero, the title background is set to Color.argb((int) 0, 255, 202, 0) and the title text to Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast has no effect. The fading branch needs its cast because it converts a computed alpha to int. The literal cases do not, and keeping the cast there hides that difference. I will drop the redundant casts and leave the colour components, the back-button drawable and the branch conditions alone.

PartRentHouseActivity has the same pattern in its top branch and in its fully scrolled branch with alpha 255, so I'll fix both there. I'll keep the (int) alpha cast in the gradient branch, since it is a real conversion. Nothing changes at runtime. The main check is that the bar is still transparent at the top and solid past the banner.